On the planned-house statistics lists, a signed-in user can pass any unit code, or drill down by the second, third or fourth level, and see figures for units outside their own area. Only the user's own unit and the units below it should be viewable.

Both list endpoints in JhgsWorkController do the same thing. They take the unit from the `unitcode` parameter through `unitManager.getObjectById`, or else from `getCurrentUnitInfo`. Then they load that unit's sub-units and run the query. Nothing compares the chosen unit with the logged-in user's unit. The drill-down codes in `searchColumn` ("second", "third", "fourth") can also point anywhere. Checking only the `unitcode` parameter would miss a drill-down. So the unit to check is the last of those levels that is present, and only when none is present is it the resolved unit's code.

SjgsWorkController needs the identical guard. I'll put the check in CommonController so both controllers share it. It matches the target unit against `listAllSubUnitsOfCache` of the user's current unit code. On a mismatch the endpoint returns "无权查看该单位的数据" before any query runs. I still need to confirm that the cached list includes the user's own unit, or users would be locked out of their own data. A `getObjectById` miss would now fail on `getUnitCode`.

Tests should pin down these cases:
- Viewing one's own unit is allowed.
- A subordinate unit is allowed.
- A sibling or parent unit code is rejected.
- An out-of-tree code given only at the "third" level is rejected even when "second" is valid.